The push notification service calls Firebase messaging and notification builder methods by unclear short names, and its token-refresh override uses one too. It should use the library's public API names, so incoming messages are handled, notifications are built and new push tokens get registered.

Today, onMessageReceived reads the sender and message id through message.g0() and message.h0() and passes them to RecordingNameFormatter.isSwrveNotification. For non-Swrve messages with parsed data, it finishes the builder from getNotificationBuilder with .c() before calling showNotification. The token callback is declared as s(String) with @Override and calls super.s. These names are unclear. Against the public FirebaseMessagingService, RemoteMessage and notification builder APIs they probably fail to compile. If they did resolve, s() would probably never be called on token refresh, so PushTokenManager.registerToken would not run.

I rename the calls to getFrom(), getMessageId() and build(), and the override to onNewToken, which still calls super and keeps the existing debug log and registration. The argument order to isSwrveNotification stays as it is. I still need to check that the helper expects sender first and then message id. Other files that use the same short names probably need the same treatment. A test should confirm that a token refresh reaches registerToken and that a non-Swrve message with data posts a built notification under data.notificationId.